Editing an address today gives no proof of what happens when the server cannot be reached on save. Saving with no network should show "网络连接失败" and keep the edit form open, so the user can retry. A later save should still succeed.

The address test opens UpdateAddressActivity with an existing entry and checks that the username field shows "李四". It types a new address, taps tv_complete and waits on the backend for the saved result. Only the successful save is exercised. A save that fails on the network is not pinned down: it is unknown whether the user sees a message and whether the form stays open. I want to cover that path in the same flow.

The neighbouring tests make the server unreachable by setting the http.proxyPort system property to "1", then restore it to mall.port(). I use the same trick rather than stubbing the HTTP client, so the activity's real error handling runs. After the failed tap I wait with LuoshiDetailActivityTest.waitForToast for "网络连接失败" and assert with assertFalse that the form is not finishing. This needs a new assertFalse import. I must restore the port before the second tap so the existing success check still passes. If the activity shows different text, or closes on failure, the code behind it probably needs a look too.